When the category row in the mind list gets a fresh view (after recycling, or when the list is rebuilt), its icon grid comes up empty. Only the first view ever set up shows the categories. Every view of that row should show its four-per-row category grid, and rebinding the same view should not stack extra dividers.

In MindAdapter, the category row sets up its icon_list grid only while categoryAdapter.getData() is empty. That block fills categoryAdapter from mindTabBean.categoriesList, gives the grid a four-column GridLayoutManager, and, per the comment, adds the divider decoration. The guard is keyed to the shared categoryAdapter, not to the view being bound. After the first setup the adapter holds data. Any later holder for that row, with its own RecyclerView, skips the block entirely and is never given a layout manager or adapter, so it shows nothing.

What I actually want is "once per view holder". The grid's own state answers that: if mindBaseListView.getAdapter() is not categoryAdapter, this RecyclerView has not been set up yet. A rebind of the same holder still skips the block, so no second decoration is added. A new holder gets the full setup, including setList, which is harmless because it refills the same list. A test should bind the row into two separate holders and check that both grids show the categories. It should also rebind one holder and check that its decoration count stays at one.